In the timeline photo screen, the list that holds the ordered date keys for the grouped photos is a field named `arrays`. The name says nothing about what it holds, and it sits next to `arraysUpload` and `hashmaps`, so it is easy to confuse the three when reading the grouping, the row binding or the preview index calculation. Rename it so that it clearly says it holds the list of days, the keys into the per-day photo map. Behaviour must not change at all: same grouping, same row labels, same preview positions.

The activity keeps three related collections. `hashmaps` maps a day string to that day's `UploadFile`s. `arraysUpload` holds every upload. `arrays` records each day key in the order it is first seen. When a photo's `lastDay` is not in the map yet, a new per-day list is put under that key and the key is appended to `arrays`. After loading, `arrays.size() > 0` decides whether the adapter is built or the picker is skipped. The row binding splits `arrays.get(position)` on "-" to show month and day, and looks up that day's photos for the grid. The grid click handler adds up the sizes of all earlier days' lists to get an offset into `arraysUpload`.

The problem is only naming. `arrays` and `arraysUpload` read as siblings, yet one holds strings used as keys and the other holds upload objects. The preview code even passes `arraysUpload` under an intent extra called "arrays", which makes it worse. I'll call the field `days`, since every element is a year-month-day key. I'm leaving the intent extra key "arrays" as it is. It is the contract with `PreviewPhotoActivity` and refers to `arraysUpload`, not to this field, so changing it would change behaviour in another class. I'm also leaving `hashmaps` and `arraysUpload` alone to keep this change small, though they could use the same treatment later.

Every use of the field has to move together: the declaration, both places in the loading code that append a new day, the size check, the two reads in `getView`, and the loop in the click listener. The field is private, so nothing outside this class can reference it. The adapter's count method probably reads it too and still needs a look so nothing is missed. The compiler will flag any leftover use anyway.

Since the order and contents of the list don't change, there's nothing new to test. A regression check should confirm that rows still show the right month and day labels, and that tapping a photo in a later day still opens the preview at the correct overall index.